The accessor on Authorization that returns a lock's id is named `isPending`. That name reads like a boolean, so every caller and every log line that uses it looks wrong. An example is the "scanning for known device … ran into timeout" error in the scanner. The accessor should have a name that says it returns the nukiId, and all callers should use that name.

In the scanner, both timeout handlers build their error message from `authorization.isPending()`: the Observable variant and the Maybe variant. On a `TimeoutException` each resumes empty, and any other error is passed on. Elsewhere the same call feeds `putInt("nukiId", …)`, intent extras and the `matchesNukiId` comparison. So the value is probably the int id of the lock. Only the name is misleading. Anyone reading the log code would think a pending flag is being printed.

I will rename the accessor to `getNukiId` rather than add a second method with the same behaviour, so there is no duplicate path to keep in sync. The compiler will then flag every remaining `isPending` caller. That covers fragments, receivers, the widget configuration activity and the transaction receiver. I will update the comment above the first log line to match. The resume behaviour stays unchanged. A test should make each stream time out, then check that it completes empty and that the logged message contains the device's nukiId.